Right now reaching the 2048 tile never ends a game. The state quietly switches to continued play, and nothing tells the player they won. The game should stop at 2048 with a win unless the player has chosen endless mode. Once endless mode is picked, whether at the win or earlier, it should let the current game go on. It should also stay on for later games, so players who want to keep going are not stopped again.

Today the game always treats itself as endless. `setEndlessMode()` is an empty method, kept only because the screen calls it. When a move produces the winning tile while the state is `NORMAL`, the code plays `SOUND_NEW_LEVEL` and moves straight to `ENDLESS`. So there is no terminal state for a win. `LOST` and `ENLESS_WON` only cover the case where no move is left. I want to add a distinct `WON` state for reaching 2048 outside endless mode. I also need a field that remembers whether endless mode is on. At the win, the code picks `ENDLESS` or `WON` from that field instead of always choosing `ENDLESS`.

`setEndlessMode()` then does real work. It sets the flag, and if the game is already sitting in `WON` it switches to `ENDLESS` through `updateGameState`, so listeners hear about it. After that it invalidates the view so any win overlay goes away. I'm choosing not to reset the flag on a new game, because the mode should carry over. I'm adding `WON` as a new enum value rather than reusing `ENLESS_WON`, since that one means "no moves left after 2048". Code that switches on `State`, such as input handling, drawing, undo and save/restore, probably needs a look so that `WON` blocks moves and gets drawn. Tests should check three things. Hitting 2048 without endless gives `WON`. Calling `setEndlessMode()` from `WON` gives `ENDLESS`. A later game with endless already set goes straight to `ENDLESS` at 2048.